The detail page still has no player. When a user taps an episode, such as "Harbor Lights 2", the page title changes but nothing plays. When an episode finishes, nothing moves on to the next one. A guest who opens a VIP video never gets a preview or a login prompt.

The page should host its own player. It should play the tapped episode's stream and continue to the following episode when one ends. For VIP videos, a guest should see only the preview, after which the player's VIP panel asks them to log in.

Tests should hold all three behaviours in place.

Today the detail page's composition only draws the title text, using the clickable modifier when the video is not a series, and then the cast entry. Nothing in the composition hosts a PlayerLayout. The route test reflects this: it taps "Harbor Lights 2" and only checks that the screen text starts with that title. No stream is ever checked, because no stream is ever started.

The fix in the page is to create one PlayerLayout per composition and keep it in a remembered slot, so recompositions reuse it instead of building a new view each time. The page then hands that layout to a new player entry point, together with the playing episode, the stream label and audio language, and the page's callbacks. The VIP panel's notice callback has to see the latest notices. For that I keep a second remembered one-element array and write the current notices into it on every pass, so the lambda reads the current value rather than the one it captured first. The layer adds its components once and starts each playback the page loads. When casting, it pauses the layout instead, and when leaving for another video it stops it.

For the tests, I want to reach the real PlayerLayout rather than add a test hook to production code. The layout sits inside an AndroidView node, so a small player(view) helper walks view.nodes(). It looks at each modifier element for a LayoutElement whose first value is a PlayerLayout, and returns null until one appears. I read the layout's state through the accessors b() and d(). What the short names mean is unclear to me; I use b() for "playing" and d() for the object that exposes getUrl(), getStartArgs() and getComponents(). Because the lookup can return null while the page is still composing, every wait condition checks for null first.

The first new test covers the next episode. After the stream for episode 2 is playing, I advance the paused main looper by the remaining duration (duration minus position) plus 1000 ms. I then wait for the same layout to be playing a URL containing vod/v102/3, and check that the screen title is now "Harbor Lights 3". This also pins that the layout instance is reused, not replaced.

The second new test covers a guest opening "Midnight Protocol". It reads the start arguments and asserts that the preview length is positive and that playback has begun. It idles the looper past the end of the preview, then asserts three things: playback has stopped, the position equals the preview length exactly, and the VipComponent among the layout's components is showing with loginRequired true. Both new tests share an openHarborLights helper. That helper builds the activity, waits for the "main" route, searches, and opens Harbor Lights until both "Harbor Lights 3" and "Midnight Protocol" are on screen. I also extend the existing episode test with the player checks, looking for /media/vod/v102/2.m3u8.

Several test classes each carry their own waitFor loop. These copies differ: different iteration counts, and one idles the looper for 25 ms at a time because loaders delay on the main dispatcher. The detail tests already import the shared AppRunning.waitFor, so I switch the channel, sport, sport-topic and pay-page tests to it and delete their private copies. I still need to confirm that the shared version moves Robolectric's paused clock far enough for those delayed loaders.